Several Robolectric test classes each carry their own private copies of the same small helpers. These include taking the next started activity's intent, reading a ContainerActivity intent's fragment arguments, finding which drawable resource an ImageView shows, and making a raw request to the stub server. The copies have already drifted. Some read the application from a field and some from RuntimeEnvironment, and some tests inline the drawable check instead of calling a helper. I want each of these helpers defined once in the shared test harness and used the same way across the test classes, so that fixing or changing one fixes it everywhere.

Right now the main-screen test defines private nextIntent, args, resOf and http methods. nextIntent asks shadowOf(application) for the next started activity. args asserts that the FRAGMENT_NAME extra equals the fragment class name and then returns the FRAGMENT_ARGS bundle. resOf casts a view to ImageView and returns the shadow drawable's created-from resource id. http opens an HttpURLConnection to 127.0.0.1 on TestApp.server's port and reads the whole body with a Scanner. The grid check at cell index 1 spells out the ImageView-shadow chain inline even though resOf sits in the same class.

ShopTest duplicates nextIntent and args, getting the application from RuntimeEnvironment. CartTest has its own icon helper that does exactly what resOf does. OrderTest inlines the same drawable chain twice and calls getNextStartedActivity directly.

TestApp already acts as the shared harness. It holds the stub server and static helpers such as text and click, which the tests import statically. So these four helpers belong there as public statics. For nextIntent, TestApp has no application field of its own, so it should use RuntimeEnvironment.getApplication(). TestApp needs the ImageView, Bundle, ContainerActivity, HttpURLConnection/URL/InputStream/Scanner and assertEquals imports. http can refer to server directly instead of going through TestApp.server.

In this test class, the private copies go away and static imports of args, http, nextIntent and resOf from TestApp take their place. The grid assertion calls resOf(cell, R.id.iv_image). The local icon(tabs, i) helper stays but now calls the imported resOf. The ImageView, InputStream, HttpURLConnection, URL and Scanner imports are no longer needed here. The same clean-up applies in ShopTest, CartTest (icon becomes resOf), OrderTest, and probably other test classes that still need a look.

This is a refactor and should not change behaviour. The existing tests are the check: they should pass unchanged. The one real difference is where nextIntent gets the application, so I need the main-screen test's intent assertions, such as the category fragment's categoryid, to still hold when the intent is read through RuntimeEnvironment.